On articles whose text and picture are fetched through the jsoup callback (the "miji" path), tapping the picture shows nothing full screen, because the activity never learns that picture's address. Tapping it should open the article's picture full screen, as on the other article paths.

Right now `imageId` is only filled in by `getHttpJsoup`. `getJsoup` loads `map.get("img")` into `iv_img` but never records it. So on that path `imageId` is still null when `animationIV` is loaded and the image is tapped. Recording `map.get("img")` into `imageId` at the point where the picture is known to be non-empty fixes this. I do it inside the existing branch rather than on every callback, so an empty address never becomes the image to show. I still need to check how the click listener uses `imageId`, to confirm it reads the field when tapped and not only at setup.

`getJsoup` also loads the image once without any condition before that check. That duplicates the guarded load, and it probably fails outright for an empty address, so I drop it. Only the guarded load remains, and the `View.GONE` fallback still applies.

A test should wait for the 8x8 picture in `iv_img` and tap it. It should then find the full-screen overlay showing the same picture, tap it, and check that the overlay window is gone.